The place screen's live door and device connection is unreliable. Opening the socket a second time leaves the old connection running next to the new one. Pressing open on a door before the connection exists crashes the app. After a reconnect the socket still presents the access token it was first built with, even if that token has expired. Device status updates can land on the wrong device, or on none, because device ids are compared as patterns rather than as text. A reconnect also leaves devices without their status subscriptions. Door control and online status should keep working across reopen, reconnect and token expiry.

Today `openWebsocket` builds a fresh `HubConnectionTask` and runs it, whatever was there before. A previous task and its `hubConnection` stay alive with their handlers still registered, so a second call gives duplicate connections and duplicate message handling. The fix is to call `closeWebsocket()` at the top of `openWebsocket`, so there is only ever one live connection. I still need to check that `closeWebsocket` copes with a null `task` on the first open. `openDoor` reads `task.hubConnection.getConnectionState()` directly, relying only on a comment that says the task must already exist. If the socket was never opened, or the builder threw inside the try in `doInBackground`, that is a null dereference. I want it to fall through to the not-connected branch, so I guard on `task`, then `hubConnection`, then the state.

The token problem lies in `withAccessTokenProvider(Single.just(sessionUtil.getIdsAccessToken()))`. `Single.just` captures the value once at build time, so every later `start()`, including those from `refreshConnection`, sends that same string. The existing comment even admits this. I am replacing it with `Single.fromCallable`, which calls `NetModule.checkTokenExpiration` and then reads the token each time the provider is subscribed. `checkTokenExpiration` may go to the network to refresh, and `start()` may be called from the main thread via `refreshConnection`. So I add `subscribeOn(Schedulers.io())` rather than run that work on whatever thread subscribes. I keep the initial `checkTokenExpiration` call in `doInBackground`; it is redundant now but harmless.

In the "Message" handler, the online-state and profile branches both use `d.getBas_DeviceID().matches(deviceId)`. That treats the incoming id as a regex that must match the whole string. An id containing `.`, `+`, brackets and so on can match other devices or fail to match itself, and a malformed pattern would throw. The intent is plain equality, so `equals` is correct here, not `Pattern.quote`. `getBas_DeviceID()` is the receiver, so a null device id would still throw, same as before. The same `matches` misuse on user ids is being fixed in the other view model alongside this.

`refreshConnection` calls `hubConnection.start()` and drops the returned Completable. The reconnect happens, but nothing re-subscribes the devices' topics, so status and door replies stop arriving for a session that looks connected. I subscribe to the Completable and call `getDeviceAvailability` on completion, with `Throwable::printStackTrace` on error, so a failed start does not surface as an undeliverable RxJava error. The call still returns before the connection is up, and I note that in the comment.

Tests should check several things. Calling `openWebsocket` twice leaves a single active connection. `openDoor` with no task, or no connection, takes the disconnected path without throwing. A restart after the stored token changes presents the new token. A device whose id contains regex metacharacters gets only its own online and door-control flags updated. After `refreshConnection` completes, device availability is requested again.